The verification rule code relies on an in-house string helper, StringUtils2, for its blank and empty checks. Other places use helpers whose method names are unclear. This class includes RuleExpressionParser, which decides whether to evaluate each rule expression and which verify type a rule gets. I want all of this code to use the standard Apache Commons Lang StringUtils instead. Blank-check behaviour should be uniform and easy to read across the rule parser, executors, caches and preprocessors. Rule evaluation and verify-type selection must behave exactly as before for null, empty and whitespace-only inputs.

In RuleExpressionParser, StringUtils2.isNotBlank guards the evaluation of ruleExpre1 and ruleExpre2. Each one is wrapped in "NOT(...)" and passed to evaluateRule only when it is non-blank. Otherwise its list stays an empty ArrayList. Further down, the same helper decides the verify type from the rule's expression and value expression. Both non-blank gives bothExprType. Only the value expression non-blank gives rowExprType. Only the expression non-blank gives colExprType. If both are blank, a ThtfException is thrown with the input. None of this logic needs to change. Only the helper it calls does. Commons Lang 3 is probably already a dependency, since one sibling class imports it. Moving to org.apache.commons.lang3.StringUtils means depending on a well-known contract rather than the in-house StringUtils2.

I could keep StringUtils2, or add a small local helper. Both would leave the codebase with several string utilities that each need their own reading. The standard library avoids that. The one thing to check is semantics. Commons isBlank is true for null, empty and whitespace-only strings, and isEmpty is true only for null and empty. StringUtils2's isBlank and isEmpty probably match that, but I still need to confirm it for whitespace-only expressions. A difference there would silently move a rule between verifyType branches or skip an evaluation.

The same swap belongs in the sibling classes: ErrorVerifyExecutor, ReportCacheDao, CwxxPreprocessor and PDA_CJ_PZ. In ReportCacheDao, the h_2 import and its h_2.d call on universalReportId, plus the comment that names it, become StringUtils.isNotBlank. In PDA_CJ_PZ, the unclear StringUtils.d and StringUtils.c calls become isNotBlank and isBlank. After that, a search for any remaining StringUtils2 or h_2 references should come up empty. Tests should pin down the four verifyType outcomes using null, empty and whitespace-only values, including the exception when both are blank. They should also confirm that a blank ruleExpre1 or ruleExpre2 never reaches evaluateRule.